The Compose UI code in this file and its siblings declares locals, parameters and return types with unclear short type names such as u0.r_2, c0_2, T0.i_2, T0.h_2, z0.q_2 and u0.h_2. It is hard to tell at a glance what is a modifier, a measure policy, a focus requester or a node factory, and anyone reading or extending these composables has to chase each name. I want the declarations to use the standard public Compose and Kotlin types, so the code reads like ordinary Compose. Runtime behaviour and the composer call sequence must stay exactly as they are.

Today the composable bodies in ComposeUi, such as crossfade, transitionCrossfade, the draggable-button body, galleryFolderList, the gradient row and withGraphicsLayer, are written against short internal names. Modifiers are typed u0.r_2 or u0.o_2. Measure policies are c0_2 or E.w_2. The node constructor is T0.i_2 and the key-hash setter is T0.h_2. The focus requester is z0.q_2, the row alignment is u0.h_2, and fillMaxSize is held as a FillElement. The logic is sound. The node start, the insert-or-reuse branch, the folded key hash and the conditional write through CompositeKeyUpdater.update are all fine. The names just hide what each value is.

My plan is to change only the declared types and leave every expression alone. Locals and parameters that hold modifiers become Modifier. Measure policy results become MeasurePolicy. T0.j_2.b becomes Function0 and T0.j_2.g becomes Function2. The remembered focus value is cast to FocusRequester, and u0.c_2.E is typed through Alignment. The public signatures of crossfade, transitionCrossfade, galleryFolderList and withGraphicsLayer take and return Modifier, so callers can see what they should pass. I also add the matching imports: androidx.compose.ui.Modifier, Alignment, FocusRequester, MeasurePolicy in place of R0.c0_2, and the kotlin.jvm.functions types.

I could introduce wrapper methods or aliases around the composer calls. That would alter the call sequence the comments insist on keeping identical, for example the deliberate use of | over || in the dirty checks. Retyping declarations is the least invasive choice. Every method call, argument and group key stays byte-for-byte the same. Only the static type the compiler checks against changes. Widening FillElement and u0.o_2.b to Modifier loses nothing, because these values are only passed on to modifier-taking functions.

For edge cases, each retyped value must actually be assignable to its new type. I need to confirm that u0.r_2 is the Modifier interface, that c0_2 and E.w_2 are MeasurePolicy implementations, and that T0.i_2 and T0.h_2 are function types that Function0 and Function2 accept. Otherwise the values passed to composer.k, h0.b.A and CompositeKeyUpdater.update will not compile. The exact Alignment nested type for u0.c_2.E also needs a check before I commit to it, since the local is named vertical and feeds a row policy. Function0 and Function2 are used raw here, which may add unchecked warnings but no behavioural difference. The cast of focusValue to FocusRequester keeps the same runtime check it had.

The same retyping has to land in the other UI classes that share this pattern, including PlayerFilterUi, EditFieldScreen and SettingsContent. In those files, g0_2 becomes PaddingValues and constructor parameters such as the focus requester in EditFieldScreen change type. Callers of the public ComposeUi methods should need no edits if the types line up. I should still build the whole module to be sure. Some imports, such as FocusRequester or Arrangement in files that never use them, are harmless. In the settings file, E.w_2 and R0.c0_2 both turn into the same MeasurePolicy import, and that duplicate probably deserves a tidy-up.

Testing is mostly compilation. The module must build cleanly with no new casts failing. A UI or screenshot test should still show the crossfade, the draggable button's tap and size handling, the gallery list's focus and padding, and the gradient row rendering the same as before. A recomposition test that counts node creation versus reuse would confirm the insert branch and the key-hash write behave exactly as they do today.